TyDeviceStateView still loads its retry label through the old TuyaSdk entry point. The rest of the codebase is moving SDK access to the ThingSdk class under the calverex package. This view should use the same entry point so it keeps building once the old SDK class is gone.

Right now TyDeviceStateView builds its retry TextView and sets the label with TuyaSdk.getApplication().getString(StringIds.retry). It is the only SDK reference in this view, and the import sits next to other com.tuya imports. Across the project, TuyaSdk is being replaced by com.calverex.smart.sdk.ThingSdk, which keeps the same getApplication() accessor. So the fix is to swap the import and the call site and leave everything else alone. The retry view's color, 15f text size, click listener and wrap-content sizing stay as they are.

I could use the view's own context for the string, which would remove the global dependency. But that would change behavior and break from how the sibling files are being migrated, so I'll keep the application-context lookup. The other com.tuya imports here (TyTheme, the bluescan bean, R) stay untouched. Whether they need migrating still needs a look. The check is simple: the module compiles, and the retry label still shows the localized "retry" string and still fires onRetryClick.